The abstract component that exposes the two data tables names its accessors getConfig and getSession, but they return the recent-device table and the received-key table. Callers such as the device info cache therefore read as if they touch configuration or sessions. The accessor names should say which table they return, so call sites read clearly and are harder to misuse.

In DeviceInfoCache, the device-info update and the last-transfer update both reach the recent-device table through database.getConfig(), calling updateByDeviceId and findByDeviceId on it. The type is RecentDeviceTable, so the only problem is the misleading name. The root is ComponentBase declaring getConfig and getSession. I am renaming them to getRecentDeviceTable and getReceivedKeyTable, which matches the DatabaseHolder methods TransferManager's overrides already delegate to. I prefer a plain rename over keeping the old methods as deprecated aliases. Aliases would leave two names for one thing, and every caller can be updated together.

Because the abstract methods change, every override and caller has to change with them, or the build breaks. That covers TransferManager's overrides and internal uses, DeviceListTask, HistoryRecordRunnable, and this cache. Any other subclass or caller still needs a look. Behaviour must not change: the same table object comes back. A test only needs to check that the cache update still writes to and reads back from the recent-device table, and that the cache entry and listener notification hold the row from findByDeviceId.